The options test refers to the game's fields as `highlightKeys` and `keyCode1`. Those names do not say that the game is waiting for a key press or that the field holds the key bound to "up". The test should use names that state their meaning, so a reader can follow the key-binding behaviour without guessing.

The test goes to row 1 of the options, the up key, and presses select. It expects the game to wait for a key. It then presses DOWN, which is already bound, and expects the wait to end with the binding still UP. Next it binds KEY_2 and restarts with the file record store to check that the binding persists. The assertions read `highlightKeys` and `keyCode1`, which hide these roles. The game class is having many fields and methods renamed to descriptive names, such as `editingSkill`, `listRows` and `loadImages`, and the other tests follow those renames. This test has to match the new field names, `awaitingKey` and `upKey`, or it will not compile.

The renaming only changes names. The test's press sequence and expected values stay exactly the same. I still need to check that nothing else in the project uses the old names for these two fields.